The filter selection classes, including TextSelection, AllSelection, MultiSelection and ChipSelection, rely on our own runtime.Checks helper for parameter null checks and equality. Some also use collections.ListOps for list building. These duplicate what the Kotlin standard library already provides, and the project already ships it. We want these classes to use the standard Kotlin runtime facilities instead, so we stop maintaining a parallel helper layer. The observable behaviour must not change: null checks, equality, parceling order and the ids each method adds to or removes from the selection state.

TextSelection currently calls Checks.checkParameter on the parcel in createFromParcel, on groupId and text in the constructor, on the state in removeFrom and on the parcel in writeToParcel. Its equals compares groupId and text with Checks.areEqual. The sibling classes follow the same pattern. AllSelection and MultiSelection also build lists with ListOps.plus, ListOps.listOf and ListOps.emptyList. That is a thin wrapper over what Kotlin's Intrinsics and CollectionsKt already do, and it is the only reason these classes depend on runtime.Checks and collections.ListOps.

The least risky route is a one-for-one swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and the ListOps calls become their CollectionsKt counterparts. Each call keeps the same argument order and the same name argument: a literal such as "text", "state" or "out", or a StringLookup.get value whose content is unclear and which I leave as it is. I am not rewriting the checks as hand-written null tests or Objects.equals, because that would spread ad hoc logic across every class. One edge case still needs a look. Checks.checkParameter probably throws a NullPointerException whose message names the parameter, but I have to confirm that the exception type and message format match checkNotNullParameter, or callers and tests that inspect them could break. areEqual should still treat two nulls as equal, although the constructor checks mean the fields here should not be null anyway.

Every file that imports runtime.Checks or collections.ListOps has to move together. After that I need to check whether anything else still uses those helpers before deciding whether they can go. Tests should pin down the following. Passing null for groupId or text throws. equals compares both fields. A parcel round trip reads groupId then text in the order writeToParcel writes them. removeFrom still drops the group through an empty TextFilterState. For the multi-select classes, the list contents that apply produces are unchanged.